The application class says it tracks how far the device clock runs ahead of the server's, but nothing in the app ever asks the server for its time. Its fetch of today's video info also treats a caller's number as a retry count without basis. The code should only claim what it actually does.

Today `getDiffTime` returns the `diffTime` field, whose comment promises a server-derived offset. I cannot find any place in this class that assigns it, so it is always 0. It probably is never set anywhere, but I still need to search the whole project before I rely on that. If nothing sets it, I will return 0 directly and drop the field. The doc comment will then say plainly that the device clock is used as it is. Callers keep the same value, so their behaviour does not change.

`getTodayVideoGameInfo(int)` currently feeds its argument into `retry(retries)`, so a failed request is re-subscribed up to that many more times. MainTabActivity passes 2, and nothing I can find explains what that number is meant to be. I will keep the parameter, rename it `unused`, and document that it has no effect. That way callers still compile and I am not guessing at their intent. The real behaviour change is that a failure is no longer tried again. A test should check that `getDiffTime` returns 0. It should also check that a failing source is subscribed exactly once, whatever argument is passed.